When the push token is refreshed while a user is signed in, the server is not updated. Pushes then stay tied to the old token, or the user gets duplicate notifications. The server should mark the old device token inactive and register the new one as active, so pushes follow the current token.

PushIntentService receives the refreshed token in onNewToken, but today the new value is probably only stored locally in AppPreferences under "gcm_token", or is dropped. The server keeps only the old entry under the user's devices. To fix this, onNewToken needs to read the previously stored token before overwriting it. When a session exists, it should tell the server that the old token is off and the new one is on. Then it should save the new token. I'd rather send both updates from the service than wait for the next app launch to re-register, because the old token stays live until that launch happens. Edge cases include having no stored old token, the new token being the same as the old one, and the user being signed out. Each of these should skip the deactivate call or the whole sync. The network call must run off the main thread.

The test signs in and seeds "old-token" in the prefs. It launches the app and calls onNewToken("new-token") on a built service. It then waits until the fake server's first user has exactly two devices. Finally it asserts the devices JSON is {"old-token":false,"new-token":true}. That pins down both entries and their states. It also pins down the order: the old token is written first, then the new one. The fake server's devices handling may need checking so that it keeps insertion order.